When nothing has been read yet, the folder page opens at the storage root. If the app is paused and then resumed, browsing down from there (root, then a folder such as comics) no longer lists exactly that folder's contents. The folder listing should be rebuilt cleanly on every resume, so that the user starts at the top again and sees each folder's entries once and in the usual order.

At its start, readPathSaveFile pulls the recent-file records with DatabaseHelper.getAllRecentFileInfo and works out a starting path. It does not empty mFolderList first. The fragment keeps that list between lifecycle passes. So if the method runs again on resume, which is probably the case, whatever the previous pass left in the list is still there. That would explain why the rows after a pause and resume do not match a fresh start. The fix that fits is to empty mFolderList at the top of readPathSaveFile, before anything is added. Doing it inside the method, rather than in each caller or in onPause, means every path that rebuilds the listing starts from an empty list. I still need to check whether anything else adds to mFolderList without going through this method.

For the test, I want the no-history case pinned down. Start the main activity with no reads and click into the storage root. Pause and resume, then click the root and then comics. The rows must equal the same ordered list the newest-read scenario expects: ". .", then the folders b2 and b10, then the files. I'll pull that expected list into a local so both checks share it. I'll also move addRead below the fresh scenario, so the first activity really has no read to jump to.